Enabling one version of a flow model leaves every other version of that flow still marked as in use. Enabling a version should make it the only active version of that flow, with the other versions marked as not in use.

In `FlowCatalogBos.enable`, the first update sets `isInUse='1'` on every row for the given `FlowNo`. The second update then sets `isInUse='1'` only on the row matching `FlowNo` and `Version`. Both steps write the same value, so the second one is pointless. Every version ends up flagged as in use, and any lookup that picks "the" active version of a flow can return the wrong one.

The smallest fix keeps the same two-step shape. I reset every version of the flow to `'2'` first, then set the chosen version to `'1'`. I'm assuming `'2'` is the project's "not in use" code, but I should confirm that against the other places that read or write `isInUse`. Both statements run in the same `JBOTransaction`, so there is no committed moment where no version is active.

A test should enable one version of a multi-version flow and check two things: exactly that row has `'1'`, and the rest have `'2'`. It should also cover a version string that matches nothing. In that case every version would end up at `'2'`.